When a user deletes the only scenario from the character in step 3 and then taps Add, the add-scenario screen cannot open because there is no last scenario to pass along. Add should still open the screen and keep the newly written scenario.

Step3Fragment opens CreateSoAddActivity with newRole.scenarioList.last(). That throws as soon as the list is empty, and the list can be emptied through the delete button in step 3. The size check in front of it only blocks a fifth scenario, not the empty case. CreateSoAddActivity.go takes a non-null ScCreateEntity and stores it in lastScenario. That field is already nullable, so the screen itself is probably ready for "no previous scenario". The rest of the activity still needs a look to confirm that a null lastScenario means no reference is shown above the fields and the new scenario is appended to the draft.

I'll make go accept a nullable dto and have the caller pass lastOrNull(). That is smaller and more honest than creating a placeholder scenario just so there is something to pass. The class doc gets a note that dto may be null. The test should delete the single scenario, check that the counter reads " (0/4)", then add a new one and assert that scenarioList holds only that text.